The OTP defaults (SHA1, 6 digits, 30-second period) and the database file name are written out as literal values in many places: the Room entity, the domain model, UI state, the generator, and DI setup. If someone changes one copy and misses the others, the defaults drift apart. I want one shared source for these values so they always agree.

The account entity sets the Kotlin defaults for algorithm, digits and period as the literals "SHA1", 6 and 30. The domain model Account, AddAccountUiState, AccountDetailUiState and the TOTPGenerator parameters repeat the same numbers. AppModule repeats the "td_authenticator.db" string, and MainActivity hardcodes 30_000L as its grace period. I am moving all of these to shared values in the util Constants object and pointing every use at them, including the entity's algorithm default.

The @ColumnInfo defaultValue annotations ('SHA1', 6, 30) have to stay as SQL literal strings. Annotation arguments must be compile-time constants, and folding an Int into that string gets awkward. Changing them would also risk a schema mismatch, so I'm leaving them alone. Since they can now drift from the Kotlin constants, a test should assert that both agree. The `type` default "TOTP" stays literal in this file.